ClubDataRepository still builds and reads the old metaconfiguration loader singleton, uses an unclear app.core unit type in its locking blocks, and creates its API client through the old factory. The neighbouring repositories, such as SeasonStatsRepository and ConfigRepository, already take their store from the shared contestant repository and use Kotlin's Unit. I want ClubDataRepository brought in line with them, so every repository gets its default store from the same singleton and talks to the same stats client.

Today the constructor uses double-checked locking under MetaconfigurationLoader.class to create MetaconfigurationLoader.instance once. Inside the lock it assigns a throwaway app.core.D_2 value whose purpose is unclear. It then reads the instance and sets matchStore from getDefaultEntry(), or to null if no loader exists. It hard-codes feedKey and sets apiFactory to a new ApiFactory(context). The static getInstance has the same throwaway unit line. SeasonStatsRepository and ConfigRepository now lock on ContestantRepository and read ContestantRepository.instance.getDefaultEntry(). If this class keeps the old loader, the app probably ends up with two independent singletons handing out stores.

I'll keep the same double-checked shape and just retarget it to ContestantRepository, as the sibling classes do. I could add a static accessor on ContestantRepository, the way ServiceHolder2 gained getInstance, but that would spread the change beyond this class. The null fallback for matchStore stays as it is. The unit placeholders become kotlin.Unit.INSTANCE in both the constructor and getInstance. apiFactory becomes a StatsServiceClient. I still need to check that the field declared in StatsFeedRepository accepts that type, and that the imports resolve. A test should confirm three things: two repositories built from one context share a single ContestantRepository.instance, matchStore equals that instance's getDefaultEntry(), and repeated getInstance calls return the same ClubDataRepository.